The background selector view model factory, and the other feature modules and view-model factories, are written against the `DI` API, but the project needs them on the `Kodein` type and the `org.kodein.di.generic` API. Move them over consistently so everything builds and resolves the same bindings as before.

Today `BackgroundSelectorViewModel.Factory` takes a `di: DI` and resolves its `(Arguments) -> BackgroundSelectorViewModel` through `di.factory<Arguments, BackgroundSelectorViewModel>()` from `org.kodein.di`. The module that binds it uses `DI.Module` with `bindFactory` and `bindProvider`. The same pattern appears in the stories, story emotions and character constructor factories and in the Firebase, search and Selnodex modules. Probably the Kodein dependency the project builds against exposes the `Kodein` type and the `generic` package instead, so I am switching every site the same way rather than mixing the two styles.

In this file I rename the constructor parameter to `kodein: Kodein`, import `org.kodein.di.generic.factory`, and keep the same type arguments so the lookup key does not change. The module's bindings become `bind() from factory { ... }` and `bind<BackgroundImageRepository>() with provider { ... }`. That keeps a new view model per `Arguments` value and a new repository on each retrieval. Any caller that passes `di =` by name needs a look. A test should build the container from these modules and check that `Factory.create` returns a view model built from the stored arguments.